Two problems show up on the file picker screen. In selection mode, tapping a file in the folder browser still opens it in the editor straight away, so you can't pick several files and open them together as one playlist. Also, with the "all media" option turned on, the internal system sounds show up briefly and then vanish once the regular audio and video lists finish loading. Selection mode should only check and uncheck rows, and internal sounds should stay listed next to the user's files. Both behaviours need tests so they don't break again.

Right now `FileBrowserItemClickListener` calls `outer.openFile` for any tap on a plain file, whatever the list's choice mode is. Once selection mode has switched the list to `CHOICE_MODE_MULTIPLE`, a tap checks the row and also launches the editor. On the loader side, `SelectLoaderCallbacks` merges the internal cursor onto whatever the adapter holds when that loader finishes. But whenever `audioCursor` and `videoCursor` are both non-null, it swaps in a fresh `MergeCursor` of just those two. That drops the internal rows if they arrived first, and the merge runs again on every later load.

For the click, I'll guard at the click site: a file only opens when the choice mode is not `CHOICE_MODE_MULTIPLE`. Putting the check inside `openFile` would also catch other callers that probably should still open files. For the loader, I'll keep the internal cursor in a field next to the other two. The combined swap can then include it when `outer.includeInternal` is set and the cursor is non-null. I could instead re-read the adapter's current cursor and append to it, but the combined swap is written to replace earlier swaps, so reusing that cursor would nest or duplicate merges.

Order matters. If internal loads after both others, the existing case-2 path merges it onto the current adapter cursor. If it loads before, the stored field gets picked up by the combined swap. The reset path for that loader has to null the field so a stale cursor is never merged again. I'm leaving alone the early return when `includeInternal` is false.

The tests go in LauncherTest. The first one turns on selection mode through the `R.id.select` button, taps "alpha" and "beta", and asserts that nothing was started. It then presses select again, confirms the dialog, and idles the main looper. It checks that exactly one activity started, with the playlist file in `getFilesDir()` as its data. That file should list both files and report two entries. The second test inserts a "chime" row into `MediaStore.Audio.Media.INTERNAL_CONTENT_URI` and opens the options dialog through menu item 1. It ticks `R.id.option_all_media` and confirms, then waits via `FakeMediaStore.waitFor` until the titles include chime, alpha and gamma together. Getting all three together is what shows the internal rows survive the combined swap. Those tests need the dialog, checkbox, content-values, MediaStore and shadow looper imports.